The shop selection screen never reacts when a subscription purchase completes. Its handler for the purchase event is annotated to subscribe but never receives anything. The screen should update as soon as a purchase succeeds, without the user having to leave and come back.

ShopSelectFragment already imports PurchaseSubscribeEvent along with the greenrobot Subscribe and ThreadMode annotations, and probably has a handler method for that event. The fragment is never registered with the EventBus, though, so the bus has no subscriber to deliver the event to and the handler stays dead. The fix is to register with EventBus.getDefault() and to unregister at the matching point in the lifecycle.

I register at the end of onCreateView, after the binding and the infoCard visibility are set up. I unregister in a new onDestroyView override, before calling super. Pairing registration with the view lifecycle rather than with onStart/onStop keeps the fragment subscribed while it is stopped but its view still exists, which is probably where the purchase completes. It also makes sure the handler can only run while binding is still valid.

One risk is a crash if onCreateView runs twice without onDestroyView in between: registering the same subscriber twice throws. The normal lifecycle prevents that. A test should post a PurchaseSubscribeEvent while the view exists and check that the screen reacts. It should also check that after the view is destroyed the fragment is no longer registered, so no events leak into it.